The analytics event builders, SubscribeChannelEvent among them, are hard to use and hard to read. Callers must create an instance just to call build. The code also depends on opaque names such as b_2.a and i_2.g. build should be callable directly on the class. The code should use clear parameter-container and null-check names, so the events are easier to maintain and audit. What gets sent must stay exactly the same.

Right now SubscribeChannelEvent.build is a final instance method. It checks pageSource, id and name through i_2.g. It then fills three containers with the same keys: page_source, channel_id, channel_name and the int status. Those are a Bundle, a b_2 instance filled through a(), and a HashMap. The class keeps no state, so requiring an instance buys nothing. The terse names hide what each call does: i_2.g is a non-null parameter check, and b_2 is the event-parameter container. I'm making build static and calling Intrinsics.checkNotNullParameter directly. I'm also switching to EventParams with add(), which probably has the same overloads that b_2.a had for String and int.

The same rewrite goes to AppLaunchEvent, the swipe events, AnonCreateEvent, SubscribeShowEvent, BroadcastTimeEvent and the other builders, so they stay consistent. Every call site that now does something like new SubscribeChannelEvent().build(...) needs a look and has to call the class directly. The keys, value types and event names must not change. A test should build the event and assert the exact keys and values in all three containers, including that status stays an int here. It should also assert that a null id or name still throws.